The WebView screen misbehaves in two ways. Its saved state is reapplied every time the screen resumes, so the page jumps back and discards what the user did. And the scroll event moves forward in history instead of returning to the top. State should restore only once, when the view is created, and the scroll action should return the user to the top of the page.

In bindWebView, a DefaultLifecycleObserver on viewLifecycleOwner calls webView.restoreState with viewModel.getSavedState() from onResume. The same Bundle is written in onStop, so every stop/resume cycle re-restores the WebView. That happens even when the WebView instance survived and already holds the live page, which clobbers navigation or scrolling done in between. Restoring belongs in onCreate of the view lifecycle, which runs once per view. That is exactly when a fresh WebView needs its state back, and onStop can keep saving as before. I'll reword the comment to say state is restored once at view creation.

Separately, the scrollFlow collector calls webView.goForward(), which is a history navigation and clearly not a scroll. It should call webView.scrollTo(0, 0) to bring the page to the top. A test should check that a pause/resume leaves the current page untouched, that recreating the view restores the saved page, and that emitting on scrollFlow scrolls to the origin without changing the URL.